Buying a product id that the store does not sell crashes the purchase path instead of failing cleanly. The store answers OK but returns no details for that id. The game should get a normal purchase error, marked as item unavailable, so it can tell the player and move on.

Once billing is initialized, the purchase code looks up the product's ProductDetails in cachedDetails by sku. It then logs skuDetails.toString() and passes the details into the ProductDetailsParams builder. The details response for an unknown id is OK with an empty list, so nothing is cached for it and the lookup returns null. The toString call then throws a NullPointerException before the billing flow ever starts.

The right place to catch this is the null lookup itself. If the details are missing, I report onBillingError with BillingResponseCode.ITEM_UNAVAILABLE when there is an eventHandler, and then return. The eventHandler null check mirrors how handlers are usually guarded. A test should request an id like "gem_none" and feed an empty OK details response into the processor. It should assert that OnPayError carries "4", which is probably the numeric value of ITEM_UNAVAILABLE and should be confirmed.